In the header photo picker of RegisterDoctorOtherInfoActivity, the menu item labelled "相册" (album) sits in a variable called processItem. That name says nothing about what the item does. The name should match the item's purpose so the picker code reads clearly and is easier to maintain.

When the user_edit_header view is clicked, the code builds a MenuDialog titled "选择图片" with two MenuItem2 entries. One is the "相册" entry, stored as processItem. The other is cameraItem. Both are added to the dialog, which is then shown. The name "processItem" is probably a leftover from copying similar menu code. It sits oddly next to cameraItem and makes a reader wonder what "process" means here.

I'll rename the variable to albumItem to match its label and its partner cameraItem. It is a local final variable used only in its declaration and the addMenuItem call, so the rename touches just those two spots. The listener body, the menu order and the dialog behaviour stay exactly the same. The change is naming only, so no test is needed beyond confirming the picker still shows album and camera options in the same order. I'm doing similar naming cleanups elsewhere, such as in ChatRoomActivity.